The error view's action button is set up from fields whose names do not match their use: `text2` holds the label, `textColor2` the color, `textColor` the click listener and `text` the background. That makes the code hard to read and easy to wire wrongly. The fields should be named after what they hold, and the button should behave the same.

In `CommonErrorsView`, the branch that shows the button reads the display info's `text2` as the label and `textColor2` as the color resource. It also passes `textColor` to `setOnClickListener` and uses `text` as the drawable resource. A comment is all that explains the mapping. I am renaming the fields in the display-info type so that `text` is the label, `textColor` the color, `clickListener` the handler and `backgroudDrawable` the drawable. Then this view reads them directly, and the comment becomes a plain description. The other branch, which hides the button and clears its listener, stays as it is.

The misspelling "backgroudDrawable" is the field's name, so I have to use it as written. Every place that builds the display info probably needs updating, and that still needs a search. Two pairs of names trade meanings: `text` and `textColor` used to be the drawable and the listener. Because of that, a caller left half-migrated could still compile. A test should check that the label, text color, listener and background each end up in the right place.